The charge/deal history screen shows nothing because the app parses the charge detail response using old field names. The server's response and its records now use different names, so deals come back empty and are never listed. The list needs to show them again.

Right now DealLoadTask parses the result into ChargeDetailResponse. It only touches the owner's maxPage and the list when response.deals is non-null and non-empty, taking maxPage from totalPage. The payload now names the array items and the page count total. Under the old names deals probably stays null, so every page takes the empty-page branch. That path leaves maxPage and the adapter as they were and removes only the footer. To fix it I read items and total instead. I am renaming to match the current contract rather than adding a fallback that reads both shapes, since nothing suggests the old shape still arrives.

ChargeDetailResponse needs matching fields. ChargeInfo's dealTime, dealType and dealAmount become time, name and amount, and PayDealAdapter reads those. The adapter still takes substring(5, 16) of the trimmed time, so a value shorter than 16 characters still throws. A test should parse a sample payload and check that maxPage equals total and that the items appear in order. It should also check that an empty items array leaves maxPage unchanged.